The ConstrainBottomLambda constraint lambda currently refers to the constrain scope through an opaque type and field names (q2.f_2, g, c.e). That makes it hard to tell which edge is pinned to what. It should read in terms of the ConstraintLayout Compose API, so reviewers can see it pins its bottom edge to the parent's bottom.

Right now invoke casts its argument to q2.f_2 and calls a40.q_2.n with constrainScope.g and constrainScope.c.e, plus a 0.0f margin and mask 6. The existing comment only says that 6 marks the defaulted parameters. Nothing in this file says g is the bottom edge or that c.e is the parent's bottom anchor. Sibling lambdas that set several edges, such as EndConstraint and ConstrainBottomAnchors, resolve to the same pattern: g maps to getBottom(), c to getParent(), and e on the parent to getBottom(). So I cast to androidx.constraintlayout.compose.ConstrainScope and call getBottom() and getParent().getBottom() on it.

I keep the call to a40.q_2.n as it is, with the same 0.0f margin and mask 6, and the same null check on "$this$constrainAs". This is a readability change, not a behaviour change. The same rename has to happen in every lambda that uses q2.f_2, q2.i_2 and the anchor types, so they stay consistent. Any test should confirm the composable's bottom is still linked to the parent's bottom with zero margin.